The local auth source no longer fits the rest of the data layer. The home-content and favorite DAOs now live in new packages, and the DAO and mapper methods it calls have been renamed, so it fails to build. Its user stream also goes through an unclear helper whose purpose is hard to read. The source should build against the current DAOs and mapper, expose the user as a stream named like one, and skip identical consecutive values.

This source still imports HomeContentDao from home and FavoriteDao from userdata. The database module and AppDatabase now take them from content.data and userdb, so those imports have to follow. getUser wraps userDao.getUser() in f_2.j before mapping. That call is unclear, but from where it sits it probably suppresses repeated emissions. I will write that intent out with the standard distinctUntilChanged operator instead of keeping an opaque wrapper. I am also renaming the method to observeUser, matching the DAO's observeUser and the observeByContentType style used by the home source, so the name says it is a live stream. That means the interface this class overrides and every caller of getUser have to move too, and that still needs a look. The mapper calls become toDomain and toEntity, and logout now calls homeDao.clearAll and userDao.deleteUser in place of homeDao.deleteAll and userDao.deleteAll.

Putting distinctUntilChanged ahead of map means an unchanged entity is neither mapped again nor re-emitted. This depends on the user entity having structural equality, which I still need to check. A null row still maps to null. logout returns whatever deleteUser returns, so its return type must still match the override. A test should check that observeUser emits null for an empty table, emits the mapped user once a row exists, and does not emit again for an identical row. A second test should check that logout clears the subscription and home tables and deletes the user.